The fleet-owner UI tests repeat the same low-level steps in every file: reaching the home screen, opening a drawer entry, finding a view by its text, waiting out loading with hand-written loops of idle calls, picking an entry from an autocomplete drop-down, and ticking a row in a picker. The video-alerts menu test has several of these loops with arbitrary counts and a manual tap on the drop-down. We want these tests to read as short user steps drawn from one shared set of fleet-owner test helpers, so that a single place decides how waiting and picking work and flakiness is easier to track down.

Today the video alerts menu test leans on two helpers in the fleetowner test package: `Drawer` for reaching the home and opening a drawer entry, and `Screen` for finding a view by text, finding the top window, focusing an activity and pumping a pager's frames. Alongside those calls, it uses bare loops that call `Ui.idle()` thirty times: one after the request screen opens, one after typing "MH01", and one after tapping the drop-down row "MH01AB1234 - Truck 1". The sibling tests have the same shape. The reports test loops fifty times, and the fragment test builds an alert JSON by hand and wires an activity result back itself.

The count of thirty is a guess. Nothing says whether the backend answered or the drop-down filtered in that time. The pattern of typing, idling, finding the row in the top window, tapping and idling again is really one user action, "pick this from the drop-down", spelled out by hand. With the helpers split between `Drawer` and `Screen` and the loops copied inline, each test ends up choosing its own timing.

I am moving these tests to a single `FleetOwnerUi` class in the jiohumsafar test package next to `Ui`. Its javadoc already frames it as everything the fleet-owner tests do besides signing in. For this file the mapping is `home`, `drawer`, `viewWithText`, `top` and `focus`, plus `frames`, which now takes an explicit frame count. I pass 30 so the pager's frame count is visible at the call site. I replace the idle loop after opening the request screen with `Ui.settle(backend)`, which should wait on the backend rather than spin a fixed number of times. I still need to check that `settle` really drains pending backend calls in the way the loop relied on. The type-then-pick sequence becomes `FleetOwnerUi.pickFromDropDown(request, "MH01AB1234 - Truck 1")`. I keep the `Ui.type` call before it, so the helper only has to find and tap the row and settle afterwards. I could have added the helpers to `Screen` instead, but then tests in other packages would keep two homes for the same utilities. One class that shares `Ui`'s package keeps the naming consistent.

There are edge cases to respect. The drop-down lives in a pop-up window, not the activity's view tree, so `pickFromDropDown` has to look in the top window the way `Screen.top` did. It also has to wait until the filtered row exists rather than assume it is there. The `focus(request)` call followed by `requestFocus` on `aut_vehicle` must stay ahead of typing, or the autocomplete never shows its list. The OK button of the date dialog is still found through the dialog's decor view.

The imports of `Drawer`, `Screen` and `View` drop out of this file. The other fleet-owner tests get the same treatment: the reports test, and the fragment test with `alertNow`, `choose` and `tick`. Once nothing references `Drawer` and `Screen`, those classes can probably go.

The test's assertions stay as they are: the quota text "Total Video Quota - 20", the "Please select vehicle" toast, the stored request's `videoDuration` of two minutes, and the single row in `list_rv` after choosing "Today". The test should still pass in the same way. If it passes without the fixed loops, that shows the new waits are at least as strong as the old ones.